In the to-do test activity, the debug logs for "btnModiTaskStatus" and "get_my_agent" print a useless array identity string instead of the actual receivers or agents, so the logs can't be used to check what the server returned. Separately, the shared last-task sequence ID is written from async onNext callbacks and read by button handlers. That value should reliably show the latest task.

Right now both log calls take a list, call toArray() on it, and then call toString() on the array. Java arrays don't override toString, so the log gets something like a type tag plus a hash code instead of the elements. For "btnModiTaskStatus" that hides the task's receivers, and for "get_my_agent" it hides the user's agents. The fix is Arrays.toString on the same toArray() result, which needs the java.util.Arrays import. I could log the List directly, since List.toString already lists its elements, but Arrays.toString keeps the existing toArray() call and makes it plain that the output is a rendered array. If the list comes back empty, the log shows empty brackets, which is fine.

lSeqID starts as a hard-coded default. Handlers overwrite it from their onNext callbacks, which probably run on a different thread from the UI click handlers that read it. I'm marking it volatile so a button press sees the most recently written ID. Writes are plain assignments, so volatile is enough and no locking is needed. A check should confirm that the logs list element values and that a button pressed after a task is created acts on that task's ID.